When a runsheet or pickup sheet comes back from the server before the stored time windows and time differences have finished loading, the sheet's default window and difference filters are never picked. The list then stays in a state that does not match what a later fetch would show. Once those lists are available, the already-fetched sheet should get the same default filters a fresh fetch would give it.

Right now the init coroutine in ConsignmentsListVm loads the difference list and then calls filterCons(), which only re-applies whatever selections are already in viewState. The defaults, meaning the selected time window and differences, appear to be chosen in filterTimeDiffs. That runs only when a fetch succeeds, using it.data.objects.timeDiff. If the fetch lands first, filterTimeDiffs runs against lists that are still empty, probably so no sensible window or difference gets picked. When the local lists arrive afterwards, the plain refilter never revisits that choice. A plain re-filter is not enough, and neither is re-fetching, which would hit the network just to fix local state.

My plan is to remember the TimeDiffObject from the last successful fetch in a field, lastTimeDiffObject. After the lists load, the init coroutine calls filterTimeDiffs again with it, passing the current selectedConsignmentType, selectedTimeWindowModel and selectedTimeDiffs. It falls back to filterCons() when nothing has been fetched yet. On a failed fetch, currentSheetConsList is cleared, so the field has to be cleared too, or a stale sheet's window data would be reapplied. I'll do this on Dispatchers.Main, since the refilter touches view state and it isn't clear that the init coroutine runs on main.

Tests need to wait for currentSheetTimeDifferences to be non-empty before anything else. They should then assert against the raw fetched sheet rather than the filtered list, because the defaults depend on the hour. After clearing the defaults and choosing a window explicitly, they can check the filtering.